The Javadoc comments in BraceletTest open with job numbers such as "Job 28:" or "Jobs 32 and 33:". The class comment does the same with "Jobs 28-42". Those numbers mean nothing to someone reading the tests. They point to a numbering the code does not explain, and they will go stale if that numbering changes. The comments should just say what each test covers, the bracelet behaviour it pins down, with no job references. Each comment should still read as a proper sentence, and no test code should change.

Right now every test in BraceletTest carries a Javadoc line that starts with a job label. Examples are "Job 28:" on bluetoothButtonConnectsAndDisconnectsTheBracelet, "Jobs 32 and 33:" on the exercise session test, and "Job 32, refusal:" on the location-permission test. The class comment says "Jobs 28-42". After the label comes a plain description of the behaviour. The description is the useful part. The label ties the file to a numbering that exists somewhere else, which a new reader cannot use and which nothing here keeps accurate.

That external reference is the whole problem. The test names are already descriptive and the sentence after the colon already says what is checked. Dropping the label loses nothing a reader of this file can act on. Nothing keeps the numbers in step with the tests: the tests for jobs 34 and 35 sit after job 40's, and "Job 29" shows up on three different tests. So the numbers are a weak index at best.

I could keep the numbers and explain them in the class comment. That would only make the outside reference more permanent, and nothing in the code backs the numbering up. Moving the numbers into the method names would be worse, since it pushes the same reference into identifiers. The simplest fix is to remove the label and keep the description. I change only comment text. Annotations, method names and bodies stay as they are, so nothing runs differently.

A few comments need more than deleting the label, because the label also did some grammatical work. "Job 37: \"find my bracelet\" makes the AT500 ring." needs a capital inside the quotes, giving "\"Find my bracelet\" makes the AT500 ring." The lowercase starts after the colons need capitals too: "On connecting", "The AT500 adds", "With notification access granted", "Sync reminders", and so on. Three labels carried meaning beyond the number:
- "Job 29 on the AT500:" becomes "On the AT500, its stored data comes package by package…", so the device qualifier survives.
- "Job 34 for a DKV user:" becomes "For a DKV user, the records come as steps and sleep pages…", so the user qualifier survives.
- "Job 32, refusal:" loses the word "refusal", but the sentence already starts with "Refusing the location permission", so nothing is lost.

I also strip the "Jobs 28-42:" prefix from the class comment, leaving "The activity bracelets (AT150, AT500, AT250), their screens, records and settings." I don't touch the commented rationale inside at500StoredDataIsReadPackageByPackageMergedAndFiltered about zones without summer time, since it carries no job number. Whether other test classes in the project use the same job labels is worth a look, so the style stays consistent. That is outside this file, though, and I won't assume either way.

No new test is needed, because behaviour does not change. The check is that the class compiles and the existing tests pass as before. A quick search of this file for "Job" afterwards should return nothing. That confirms no label was missed, including the multi-job ones like "Jobs 29 and 42:" on the AT250 firmware test.